The two hero stat arrays in GameScreen are named baseValuesA and baseHealth. These names say nothing about what the arrays hold: each holds HP, MP, experience and level, one for each hero. The arrays should be renamed so that game code and tests read clearly, and every test that uses them should be updated to match.

baseValuesA and baseHealth are static int arrays in GameScreen. Each holds four stats for one hero: HP at index 0, MP at 1, experience at 2 and level at 3. NewGameTest expects {31, 10, 0, 1} for the first hero and {15, 31, 0, 1} for the second. The name baseHealth is misleading, because the skill-menu code reads index 3 of that array as a level threshold (above 10 for Heal, above 35 for Revive). I am renaming the arrays to firstHeroStats and secondHeroStats and adding a short comment that gives the index layout. I considered splitting them into per-stat fields, but that would touch every index site and the save format, so I am keeping the arrays as they are.

This is a pure rename, so behaviour must not change. The tests that poke these arrays need to move to the new names. In this test, the Potion check sets firstHeroStats[0] to 5 and expects 31 afterwards. The same rename applies to the battle, save/load, scripted-battle and new-game tests. Save/load serialization and any other readers of these arrays still need a look, so that nothing keeps the old names.